On the calendar tab, switching the school-type spinner to a school type with no events in the visible month should clear the day markers. Markers from the previously selected type should not stay visible. Today a type with nothing in the month may leave the old marks in place, so parents see events that do not apply to the school they picked. A regression test should cover this case.

The calendar screen marks days on the CalendarView for the school type chosen in spinner1. It probably rebuilds its list of marked days only when the server returns events for the month. A response with nothing in it may skip the refresh, so the marks from the previous type remain. I need to check the code that handles the month's events for the selected type. Any fix has to replace the marked days even when the list is empty, not only when entries come back.

To pin this down in a test, I add a third school type, "Early Years" with id 3, to the stub server's school_types table. I build it as a deep copy of type 1 so it has every field a real row has, and I remove it again in a finally block so other tests keep the stock data. The test opens the calendar tab, pages to December 2030 and taps the 12th. It then asserts that the month has some markers for the default type. Next it selects spinner position 2, which is the new type, and asserts that the marked list for that month is empty. The cleanup in finally keeps the shared table consistent even when the test fails.